The Compose main screen's settings route, reached from MainComposeActivity's drawer, offers a log-out, but MainComposeActivity has nothing for it to call. Signing out there has to work the way it does from the old MainActivity: the token and the signed-in user are dropped, and the driver ends up on the launch screen with nothing else on the back stack.

MainComposeActivity currently wires up night mode, update checks and a savedStateHolder that it clears, but it has no way to end a session. The settings route hands MainScreen a `logout` action, so the activity needs a public `logOut()` that the route can reach. MainActivityViewModel already has a `logout()` suspend operation that drops the token and the user. I'll reuse it instead of clearing preferences or the database by hand here, so both screens share one log-out path. I get it through ViewModelProvider(this) and run it in lifecycleScope. Only after it returns do I call finishAffinity() and start LaunchActivityHV with the "EXIT" extra and the CLEAR_TASK and NEW_TASK flags, which makes the launcher the only activity, as MainActivity's log-out does.

Ordering is the edge case. If the activity finishes before `logout()` completes, the launcher could still see a signed-in user. That means the new imports: Intent, lifecycleScope, LaunchActivityHV, MainActivityViewModel and launch. The Robolectric settings-route test should check that after log-out no user remains and that the next started activity is LaunchActivityHV.